On the tag/board detail screen, a pull-to-refresh can race with a load-more request that is still in flight. When the older load-more response arrives after the refresh has reset the list to page 1, its items are still passed to the fragment's callback. The list can then show stale or duplicated entries, or an out-of-place error state. Once a refresh starts, late responses from earlier load-more requests should be ignored so the refreshed list stays consistent.

Right now `load` hands the same shared `callback` to `mPresenter.loadLabelBooks` or `loadBoardBooks` for both refreshes and load-mores. The refresh listener sets `page` back to 1 and calls `load(false)`. Nothing tells a pending load-more that its page no longer applies, so whichever response arrives reaches `callback.onLoaded` or `onFailed` as if it were current. I don't want to cancel requests inside the presenter, because I haven't checked whether it supports cancellation. I'll keep the fix in the fragment with a generation counter. Each refresh increments `loadGeneration`. Each load-more gets a small wrapper callback that captures the generation at the moment it is issued. The wrapper forwards `onLoaded` and `onFailed` to `callback` only if the generation still matches.

Refreshes keep using `callback` directly, so the newest refresh is never filtered. Two overlapping refreshes are left alone; that case is out of scope here. The counter is read and written without synchronization. That assumes the presenter delivers callbacks on the main thread, which I still need to verify. A dropped load-more failure also drops its error state, which is correct after a refresh. I should check whether the recycler's load-more indicator needs clearing in that case. The type detail fragment has the same race, plus filter taps that reset `page`, so it gets the same treatment. A test should trigger a load-more, refresh before it answers, and assert that the late response doesn't reach the list.